The moist-air property class carries dead code that hides what the calculations actually do. Two lookup methods compute an absolute-zero offset from `air.SI` and never use it. One routine calls `air.property` and discards the result. Several places allocate a 14-element array only to overwrite it at once. Two saturation checks assign `rawWATER` to itself in an empty branch. One comment says "at or above 0.9999" when the test is strictly above. I want this tidied so the code reads honestly, with every numerical result left as it is now.

Right now the two key-dispatch methods (the one filling `WATER` and the one filling `WATER` and `RESULT`) both declare `absoluteZero` and pick 273.15 or 459.67 depending on `air.SI`. Neither method reads the value again before returning. Each only compares `key` and forwards `t`, `w` and `p` to routines like `tdb_twb`. The variable is noise, and its Rankine comment implies a unit conversion that never happens, so I'll drop both declarations.

In the routine that derives `pv` from `w`, there is a line `double[] airWATER = air.property(tdb + absoluteZero, pressure)`. As far as I can tell `airWATER` is never read afterwards, because the code goes straight to `water.property("tp", tdb, pv)` and takes `hvstdb` from `rawWATER`. Removing it also saves a property evaluation. Before I do, I need to confirm that `air.property` has no side effects, such as caching or changing state on `air`, that later code relies on. I also need to check whether `absoluteZero` in that method is still used anywhere else, since deleting this line may leave that declaration dead too.

In `f_twb` and `twb`, `result` is created as `new double[14]` and then immediately replaced by the return of `tdb_w`. I'll declare and assign it in one step. That changes nothing except skipping a throwaway allocation. Later reassignments of `result`, for example from `tdb_rh` in `f_twb`, still work because the type stays `double[]`.

The saturation checks are the part that needs care. Both the `rh1` and `dos1` routines currently say "if above 0.9999, set `rawWATER = rawWATER`, else re-evaluate at `(tdb1, pv)`". I'll invert the condition to `<= 0.9999` and keep only the useful branch. For every ordinary number the outcome is identical. NaN is the exception: today NaN fails `> 0.9999` and falls into the re-evaluation, but after inverting, NaN also fails `<= 0.9999` and keeps the saturated-vapour values. I should check whether `rh1` or `dos1` can realistically be NaN. If it can, I should write the test as `!(rh1 > 0.9999)` so behaviour stays exactly the same. I'll also correct the comment in the `rh1` routine to say "above" rather than "at or above", since the threshold is strict.

I don't expect changes outside this class, because every change is local. For tests, I'd pin the full output arrays of `tdb_rh`, `tdb_w`, `twb` and the `dos`-based routine for a handful of states, in both SI and non-SI modes, and check they are bit-identical before and after. The tests should include relative humidity exactly at 0.9999, just above it, and exactly 1.0, so that both sides of the saturation branch are covered. An unrecognised key should still give an array of 14 zeros from the dispatch methods.